The seal tests set up their own copy of the phone's Bluetooth: they turn the adapter on, grant the location and Bluetooth permissions, wait for the LE scan, and hand the scan callback a device carrying the OBU's address and name. The shared test driver already offers a nearby-OBU setup and a scan-finds step, so this copy is duplicated and can drift from how the other tests simulate an OBU. The seal tests should set up and find the OBU through the shared driver, while still checking the same activation results as today.

Today SealTest has three private helpers for Bluetooth. adapter() gets the BluetoothAdapter from the application's BluetoothManager. bluetoothOn() uses the shadow adapter to enable Bluetooth and grants ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the shadow Application. activate(activate, address, name) waits until the shadow adapter has an LE scan callback, gets the remote device for the address, sets its name on the shadow, calls onLeScan with RSSI -50 and an empty scan record, then waits for btn_submit to be enabled, clicks it, waits for the next activity, and connects an ObuSim by address with the "GV" prefix.

None of this is specific to sealing. It is the same "an OBU is advertising near the phone" setup any activation test needs, and AppDriver already exposes obuNearby(address, name), which returns a BluetoothDevice, and scanFinds(device). Keeping a private copy means the seal tests can fall out of step with the others if the shared version changes, for example how it grants permissions or delivers the scan result. I still need to check that obuNearby enables the adapter and grants the same permissions bluetoothOn does, and that scanFinds waits for the scan to start before delivering the device. If either one doesn't, the activation screen may never start scanning or may miss the device.

My plan is to replace each bluetoothOn() call with a call to AppDriver.obuNearby that takes the same address and name activate used to receive: "00:11:22:33:55:02" / "GV_BT_WX_5502" in boxPackedFromBatchOrderRemovedOneActivatedThenSealed, and "00:11:22:33:55:31" / "GV_BT_WX_5531" in cosOrderCardWrittenInRounds. I keep the returned device in a local named obu. The call stays at the same point as bluetoothOn(), before the 激活 click or before the activity is built, so Bluetooth is already on when ActivateOBUActivity starts its scan. The activate helper then takes the BluetoothDevice, calls AppDriver.scanFinds(obu) in place of the manual callback handling, and keeps the two waits and the submit click. ObuSim.connect now gets obu.getAddress(), so the address is written only once and cannot differ between the advertised device and the simulator.

I considered keeping the address-and-name signature for activate and building the device inside it. But then the device would be created after the screen is already up, which separates setup from Bluetooth being on, and it would bring back the ordering that obuNearby is meant to own. Passing the device in also makes each test read as "an OBU is nearby, the screen finds it".

Once this is done, the imports only the removed helpers used can go: Manifest, Application, BluetoothAdapter, BluetoothManager, Context and RuntimeEnvironment. BluetoothDevice stays because it is now the helper's parameter type, and shadowOf stays because it is still used for peekNextStartedActivity. The digits assertion built from 0x001122335502L does not depend on this and stays as it is. The javadoc on activate should say the screen finds the OBU nearby, not that it matches it by an advertised name.

The tests should still prove what they prove now: the toast reads 激活成功, ActivateSuccessfulActivity is the next screen, and the card files read back through ObuSim hold the plate 贵A5S301 and holder 冯一 in the COS round test. If obuNearby or scanFinds behaves differently from the old inline code, these tests will show it as a timeout in one of the waitUntil calls, "the OBU connected" or "the activation". That is the signal to check the shared helpers instead of bringing the local copy back.